The sensor test suite has gaps. There is a test for the humidity check on a device without the sensor, but nothing proves that a working humidity sensor, or a working ambient temperature sensor, passes with normal readings. The visual accelerometer test and the combined accelerometer–magnetometer test are also untested. I want tests showing that plausible readings pass and that the combined test fails when the magnetometer is missing, so regressions in these flows are caught.

The existing tests use helpers such as addSensor, TestRunning.run(...).await(...), send, hold and onlyFlatTarget to drive a sensor test and check its TestExecutionResult. The humidity case covers a missing sensor, and the accelerometer case checks that its targets lock and that the result text is right. No test covers the positive path for humidity or ambient temperature, and none covers the visual accelerometer or the accelerometer-magnetometer test. I can reuse the same helpers rather than writing a new harness. For humidity I send 45 (percent) and for temperature 25 (degrees Celsius), which should fall inside any reasonable valid range, and I expect PASS. I call TestRunning.stop() between runs so each activity starts clean, which should also make it safe to run two tests in one method.

For the accelerometer flows I register only an accelerometer and hold a flat vector of {0, 0, GRAVITY_EARTH}. onlyFlatTarget() probably reduces the targets to the flat one, so a single held reading can finish the run. The visual test should PASS that way. The combined test gets the same input but no magnetometer sensor, so it should FAIL. That pins down that a missing magnetometer makes the result fail instead of leaving the test hanging or passing. I only assert the final result here; the result text is already covered elsewhere.